The general helpers for text length, email and password checks, device IDs and keyboard hiding all live in a class called DebugLog. The name suggests a debug logging utility, so anyone who reads a registration form or a text watcher that calls DebugLog.isValidEmail or DebugLog.getDeviceId gets the wrong idea. These helpers should sit in a utility class whose name says it holds shared, general-purpose code. Every call site across the app should use that class. Behaviour must stay exactly the same. Length limits, validation results and device IDs sent to the server must not change.

Today this activity's validation and registration code call helpers on DebugLog. The code counts nickname length with getTextLength and requires 2 to 8. Email goes through isValidEmail after trim, and passwords go through isValidPassword. The device ID comes from getDeviceId, and the keyboard closes through hideKeyboard. checkInputLength also uses getTextLength to show a toast and to cut the text once it passes limitLen. None of this is about debug logging. The name DebugLog is simply wrong for what the class holds, and that harms readability in every place that calls it.

The need is a rename, not a change in behaviour. I am going with a class named CommonUtils in the same utils package. I am not splitting the helpers into separate validation, device and keyboard classes, although the mix of concerns invites that. Splitting would touch the same call sites and also force choices about where each method belongs. A rename alone keeps the change mechanical and easy to review. The logging method DebugLog.log, which SystemSettings calls, moves along with the rest and becomes CommonUtils.log. That keeps a single utility home rather than leaving a half-empty class behind. If logging later needs its own class, that can be a follow-up.

Every caller has to be updated, not just this activity. The send-icon and send-button watchers and InputTextWatcher use getTextLength with thresholds of 4 and 2. UserNameSettingActivity uses hideKeyboard with a view argument, plus getTextLength. LoginActivity wraps getDeviceId in hashDeviceId for the guest and SSO requests. ForgetPwdActivity delegates isValidEmail, BasePostFragment hides the keyboard, and SystemSettings uses log and getDeviceId. Comments that name DebugLog.getTextLength should be changed as well, so they don't point at a class that no longer exists. Other files beyond these probably reference DebugLog too. I will search the whole project so that nothing still compiles against the old name, or fails to compile.

The main edge case is keeping the method signatures and semantics identical. That includes both hideKeyboard overloads, the one taking an activity and the one taking an activity plus a view. getTextLength is not String.length, and its counting rules must carry over unchanged. Otherwise the 2-to-8 nickname rule and the watcher thresholds would shift without warning. There is also a difference worth keeping. This activity sends the raw getDeviceId value on register, while LoginActivity sends hashDeviceId of it. That difference is not mine to fix in a rename, and the device ID sent on register should stay exactly as it is today.

For tests, I would cover getTextLength on mixed-width input with the same expected counts as before. isValidEmail and isValidPassword should accept and reject the same sample inputs. hashDeviceId should be deterministic for a fixed input. A compile check is the main guard against a missed call site. A quick manual pass over registration, login, nickname editing and the send buttons would confirm the thresholds still behave the same.